Our network calls pass expected HTTP status codes as bare numbers like 201, 202, 204 and 200. This makes the intent harder to read and easy to mistype. We want these success codes expressed by name across the request call sites, with behaviour unchanged.

In SaveCollectionTask, the POST branch calls ApiUtils.sendRequest expecting 201, and the PUT branch expects 202. Both codes are written as literals, so a reader has to remember what each one means. The same pattern appears in the delete tasks, which expect 204, and in the annotation content load, which expects 200. The JDK already gives these codes names on HttpURLConnection: HTTP_CREATED, HTTP_ACCEPTED, HTTP_NO_CONTENT and HTTP_OK. Using those is better than defining our own constants class, because it adds nothing to maintain and the values are the standard ones.

Each of these files needs the java.net.HttpURLConnection import. Other call sites probably still use literals, so I need to search for sendRequest and request calls to find them. The constants have exactly the same int values, so the success paths and the AuthException/IOException handling stay as they are. A test only needs to confirm that POST still treats 201 as success and PUT still treats 202 as success.